The actor classes still use the old core helpers: `GameUtils` for time conversion and `assets.get` for textures, with one plant even going through `ResourcesManager`. These no longer match the reorganised core API. Every plant and animal should use the current core API so the project compiles and loads textures consistently.

Right now `OysterAnimal` imports `app.core.GameUtils` to compute its `lifeTime` from hours. It fetches its texture with `AtlasGame.assets.get(texturePath + textureName)`. The core has moved `hoursToSeconds` into `AppPaths`, and the asset holder now exposes `getAsset`. So this class and its siblings reference names I am retiring. The fix is mechanical. I swap the import to `AppPaths`, call `AppPaths.hoursToSeconds(10)`, and use `getAsset` for the texture. The 10-hour lifetime, the tile types and the reward of 15 stay the same.

This has to be done across every animal and plant together, or the build breaks partway. `LingonberryPlant` is the odd one out. It loads through `ResourcesManager.assets.load`, so it also needs to move to `AtlasGame.assets.getAsset`. A quick test is that each actor still constructs with a non-null texture and the same `lifeTime` in seconds as before.